When a notification event is deleted on the server, the notification hub keeps showing it. Reopening the hub should no longer list a deleted event. Otherwise staff see alerts about things that no longer exist, such as a room-cleaned notice that was withdrawn.

The hub lists events from the realm's "events" collection. Right now nothing guards against a removed event staying visible, probably because the list is seeded from cached or paged results and only tracks additions and changes. I want a regression test in NotificationHubTest that shows a deleted document disappears.

The test creates event 314 of type space_cleanness for space 103. It opens the hub from the main screen and waits for "Room 103 was cleaned" to appear. It then deletes document "314" through realm().collection("events") and opens the hub again from the same main activity. Reusing main, and not starting a fresh app, matters because stale state would most likely live there or in a shared listener. The assertion checks that no screen text contains the message, and its failure message prints the whole screen text so a failing run is easy to read. Whether the hub's listener or paging logic also needs to handle removals still needs a look.